Several identifiers in the engine-data screens are misspelled: the bar-ratio field in the masked bar view is `CurBarRation`, the grid fields in the activities are `DataGrigView`, and one click-handler parameter is `audpterview`. Please rename them to their intended spellings so the code reads correctly and stays easy to search, with no change in behaviour.

The masked bar view stores its fill fraction in a private float called `CurBarRation`. `setCurBarRatio` writes to it, and `onDraw` uses it to size the line from `BarStart`. Its setter is already spelled correctly, so the field is the odd one out. The activities hold their `GridView` as `DataGrigView`, and `ComponentTest_Adj_Activity` names an `onItemClick` parameter `audpterview`. I rename each one to `CurBarRatio`, `DataGridView` and `adapterView`. These are pure renames, so the drawing logic, scroll parking and adapter setup all stay as they are.

There is one catch. `EngineDataTest` reads the private field by reflection through `ReflectionHelpers.getField` and passes the name as a string. The compiler will not catch that string. If I leave it alone the test fails at runtime, so I update it to `CurBarRatio`. Its assertion should still check that the ratio equals the shown rpm normalised between `rpm.min` and `rpm.max`, within 0.01. I should also search the project for any other string lookups of the old names.